The chip filter strip above RSS station grids, the news river page and the segment details RSS screen is a feature-local view. It should be replaced by the shared horizontal chip filter widget from the common Android widget package. The RSS holder and the segment details fragment must keep working on top of it: populate the chips, react when a chip is selected, react when a selection is cancelled, and clear those handlers when the feed fails to load. Filtering should behave exactly as it does now, with one widget maintained in one place.

Today RssHolder talks to the filter through Java-style setters. It calls setItems(criteriaList) when criteria exist, registers lambdas with setOnItemSelectListener and setOnCancelListener, and in the failure branch hides the filter before passing null to both setters. Once the layouts point at the shared widget, the binding's filter field in ItemLiveRssBinding, ViewNewsRiverBinding and MainFragmentSegmentDetailsRssBinding becomes HorizontalChipFilterView. That widget exposes items, onItemSelectListener and onCancelListener as properties, so the setter calls have to become property assignments.

For the listeners I plan to use the nested OnItemSelectedListener and OnCancelListener interfaces, written as SAM-constructor lambdas. Plain lambdas probably won't convert when assigning to a Kotlin property of a Java-style interface type. Naming the interface also makes the (filterText, pos) signature explicit. That needs an import of HorizontalChipFilterView. The bodies stay as they are: a selection filters the text and stores pos in rssGridState, and a cancel clears the filter and then looks up a position by scanning chipGroup children. That scan relies on the new widget exposing chipGroup and its "All" chip the way the old one did, and I still need to check that. Assigning null to both listeners must still be accepted, so the properties should be nullable.

SegmentDetailsRssFragment needs the same setItems-to-items change, and the layout XML has to reference the new class. Anything else that used FilterPanelView also needs a look. A test should check three things: selecting a chip filters and saves filterPos, cancelling restores the unfiltered list, and an error state leaves the filter hidden with no listeners attached.